The push message handler in PushService is hard to read because its local variables have meaningless names: str1, obj, reader1, intent2 and intent3. A maintainer looking at it has to trace each one to learn whether it holds the raw payload, the nested "hide" object's reader, or which broadcast intent it is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same fields are parsed, the same notifications are posted, and the same broadcasts are sent under the same conditions.

In handleMessage, when msg.what is 1, the code takes msg.obj as a string and prints it with android_id. It builds a JSONObject and a JSONReader from it and pulls out the "hide" object, which gets a second reader. From that inner reader it reads msgType, keyId and id, and it reads message from the outer reader. It then calls the Notifier and sends a SHOW_NOTIFICATION broadcast. When msgType is not 3, 4 or 5 it also sends a SHOW__MISSION_NOTIFICATION broadcast. The trouble is naming: reader versus reader1 hides which level of the JSON each read comes from, and intent3 is sent before intent2, which is confusing.

I'll rename str1 to payload, obj to json, reader1 to hideReader, intent3 to showNotificationIntent and intent2 to showMissionIntent. hideReader makes it clear that msgType, keyId and informantId come from the nested object while message comes from the top level. I'm deliberately leaving the action strings alone, including the comma in "com.tdtech,wapp" and the double underscore. Receivers probably match those exact strings, so changing them would alter behaviour, and that is not a rename. The debug println and the log tags also stay as they are.

All of these are locals inside one method, so nothing else in the project should need updating. Nothing changes at runtime. If there is a test, it should confirm that a sample payload still produces the same notifier call, always sends the first broadcast, and sends the mission broadcast only for msgType values other than 3, 4 and 5.